In the pending-dispatch order list, the adapter code that works out the driver's price and the freight amount keeps its intermediate results in single-letter locals (a, c, e). Someone reading it cannot tell which value feeds holder.price and which feeds holder.yunfei without tracing every line, and the nearby comment talks about "a". Please make these calculations readable by giving the values names that say what they are. The displayed amounts and formatting must stay exactly as they are now.

Today the binding code computes the driver's deal price as the order amount minus the service-fee percentage, stores it in a float named a, wraps it in BigDecimal b, rounds to two decimals and shows it in holder.price with a ¥ prefix. Further down, the settled branch runs the same formula on getdSettlementPrice into c and shows it in holder.yunfei with no ¥. The unsettled branch runs it on getdOrderAccount into e and shows it with ¥. The logic is fine. The problem is that a, c and e say nothing about what they hold, and the explanatory comment ties its wording to "a".

I am going to rename a to price, so it matches the holder.price view it feeds, and update the comment to say "price". I will rename both c and e to yunfei, after the holder.yunfei view. They live in separate if/else blocks, so using the same name twice does not collide. Pulling the repeated fee formula into a helper is tempting, and it would also be the natural place for the null-ratio case the comment mentions, where Float.parseFloat throws a NullPointerException. But that changes behavior and widens the scope. This task is only about naming, so the arithmetic, the BigDecimal rounding with ROUND_HALF_UP, and the string formatting stay as they are. The BigDecimal locals b, d and g and the results f1, f2 and f3 also keep their names so the change stays narrow.

I still need to check that no other variable named price or yunfei already exists in the enclosing method, which would shadow it or fail to compile. Nothing observable should change. A test, if one is added, would fix the rendered text for a sample order, for example 1000 with ratio "5" giving ¥950.0, in both settlement states.